When a signed-in viewer opens the app, or finishes logging in, the home screen appears right away. Nothing checks whether the locally cached films and series are stale or whether old DRM licences have piled up. That cleanup only happens when something else triggers it, so a viewer can browse outdated catalogue data for a long time. At start, restart and login, the app should check whether any of these is overdue. If one is, it should renew or clear it while showing a maintenance screen, then carry on to home and any pending deep link as before.

Today, when `onAction` handles a start or restart, it resolves the deep link and calls `mainFrameModel.changeCurrentState`. If `isLoginCompleted` is true, it goes straight to `showFeature(NavigationItems.HOME, ...)` and `openDeepLink()`. The post-login branch does much the same: it loads disabled features, sets `barItems`, marks navigation showable, emits `LoginFinished` and shows HOME. Neither path asks `maintenanceRepository` anything, so nothing ties the cache refresh or the licence clearing to the moment the viewer enters the app.

I want one private suspend helper that both paths call just before the home feature opens. It reads the three last-run times from `maintenanceRepository`: movies update, tvshow update and DRM licence clear. A task counts as due when now minus its time is strictly greater than a configured maintenance interval. A missing time counts as zero, which means a fresh install is always due. If nothing is due, the helper returns at once and the start is unchanged. Otherwise it saves the current `domainState` and swaps in `AppState.MaintenanceState`, which carries that state's `featureConfig`, the state itself and its `deepLink`. It emits `AppStateChangedEvent` so the UI shows no feature. It then runs only the due tasks, puts the saved state back and emits a finish event. Because the call suspends inside the same coroutine, `showFeature` and `openDeepLink` only run after maintenance ends. That is why I'd inline it this way rather than launch it on its own or schedule it in the background.

In the start path the saved state is the one that `changeCurrentState` has just produced, so the deep link survives the detour. In the login path the helper runs before `LoginFinished`, so the login screen's end and the maintenance screen don't overlap oddly. I still need to check how the UI layer renders `MaintenanceState`, how it reacts to the finish event, and whether that event already exists on `MainFrameEvent`. The interval constant in `ConfigValues` also has to exist.

Tests should cover four cases. When all three times are recent, no repository update runs and no maintenance state is emitted. When only one task is due, only that one runs. When a time is null, that task is due. In both the start and login paths, the state is restored and the finish event is emitted before HOME is shown and the deep link is opened.